The action-menu adapter for the image viewer is hard to read and easy to break. It refers to its row layout, view IDs, icons and labels through raw numeric resource IDs, asks for the inflater service by a bare string, and names everything paramInt or localObject. Any change to the app's resources can leave those numbers pointing at the wrong thing or at nothing. The adapter should refer to resources and system services by their symbolic names and use descriptive variable names. The menu rows must look and behave exactly as they do now.

Today ItemAdapter inflates each row from a hard-coded layout number with no parent, finds an ImageView and a TextView by two more literal IDs, and stores them in an ItemViewHolder set as the row's tag. A recycled convertView is reused only if its tag is an ItemViewHolder. The adapter then reads the RequestParams at the given position and switches on actionType. Case 100 sets one drawable and string and attaches a HomeClickListener. Case 105 sets another pair and attaches an ExecuteClickListener. The constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService.

The problem is that these integers are resource IDs generated at build time. They only line up with the intended layout, views, drawables and strings for one particular set of resources. Adding or renaming a resource can shift them silently, and the compiler would not complain. Each number has to be matched to a name: 2130903111 should be the menu action row layout, 2131362091 and 2131361826 the image and text views in it, 2130837617 and 2130837625 the main and share icons, and 2131165266 and 2131165342 the main and share labels. I still need to confirm those mappings against the current resource tables before relying on them. After that, R.layout.view_menu_action, R.id.menu_action_image, R.id.menu_action_text, R.drawable.action_icon_main, R.drawable.action_icon_share, R.string.menu_main and R.string.menu_share tie the code to names, which keeps working when resources are regenerated. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value as the string literal.

Renaming is the other half. paramInt becomes position, localObject becomes row, localItemViewHolder becomes holder, and localRequestParams becomes action. Since localObject is already typed as View, the repeated ((View) localObject) casts can go. Constructor parameters take the same names as the fields they fill. I prefer a strict rename-and-symbolize pass over restructuring getView, for example moving the per-type setup into the holder or replacing the switch. Keeping control flow identical makes the change easy to review and lowers the risk of altering behaviour. The comments already in the method stay and still describe what happens.

The literal action types 100 and 105 stay numeric for now. Whether RequestParams or elsewhere already defines named constants for them needs a look, and inventing new ones is beyond this cleanup. getItemId still returns the position, and that comment stays too. The deprecated setBackgroundDrawable and getDrawable calls are kept as they are, since switching APIs could change rendering on older devices.

The same treatment probably belongs in the sibling classes around the image viewer and HTML mode, so the codebase reads consistently:
- ErrorWebViewClient gets R.string.load_error and Toast.LENGTH_LONG.
- ViewerFocusTouchListener gets MotionEvent.ACTION_DOWN and ACTION_UP.
- IconLoadTask gets Context.MODE_PRIVATE and clearer local names.
- The click, touch and chrome listeners get ordinary parameter names.
Each of these files needs the R import from the app package where it uses resources. I'll check that every symbol I reference exists under that name, so the build resolves.

For verification, a test or a manual check should confirm three things. A row for action type 100 shows the main icon and label, and tapping it triggers the home listener. A row for type 105 shows the share icon and label, and tapping it triggers the execute listener. A recycled row whose tag is an ItemViewHolder is reused rather than reinflated, while a row with a missing or foreign tag is inflated fresh. Comparing the R constants against the old literals in the current build would confirm that nothing was mismapped during the rename.